The ClientSettings lobby-preference accessors and field use the unclear name "SolteTra", even though they hold the initial lobby chosen from the lobby-preferences config key. Rename them so that callers and readers can tell what the setting means. Keep the behaviour the same.

Today ClientSettings stores a SolteTra in a field named solteTra. It is reset to the GameMode.NULL/GameType.NULL pair. The exposed accessors are getSolteTra, setSolteTra and setSolteTraByName, with a private parseSolteTra behind them. ClientSettingsApplier feeds LOBBY_PREFERENCES_INITIAL_LOBBY into setSolteTraByName. The bootstrap reads getSolteTra().getLobby() to pick the starting lobby tab and to remove it from the navigator. So the value really is the initial lobby, but the name doesn't say so. The name is unclear, and it makes the config key's purpose hard to trace.

I'll rename the field and methods after what they mean: initialLobby, getInitialLobby, setInitialLobby, setInitialLobbyByName and parseInitialLobby. I'll keep the SolteTra type itself, because renaming it would spread much further than this pass needs. The callers have to move with it: ClientSettingsApplier, JavaHomeApplier, and the two calls in PokerClientBootstrap. The comments that mention the old names need updating too. Behaviour stays put. Exact-match parsing still throws IllegalArgumentException on a null or unknown name, and the NULL default still applies. Any existing tests should pass once the new method names are in place, and a grep should confirm that nothing else calls the old names.